Tests that need to post a form as the logged-in user, or fetch what the stub server holds at an address, have no shared way to do it. Reading server content is a private helper inside the work-order test. Other tests need both, the same way the app's pages use them.

Right now the test support class `Ui` logs a user in through the stub server. It does this by saving the user, token and park id with `LoginUtils.saveLogin`. Any test that wants to act against the server as that user afterwards must build its own OkHttp request. WorkOrderTest has its own static `read(String url)`, which opens the URL and pulls the whole body with a Scanner on the `\A` delimiter. That helper is stuck in one class. Tests for the visit and upload flows probably need it too.

So I'll move `read` into `Ui` without changing it. WorkOrderTest will import it statically, and its private copy and the now-unused imports go. I'll also add a `post(context, path, name, value)` helper. It sends a single-field form to `StubServer.start() + path` with the `token` header taken from `LoginUtils.getToken(context).getAccess_token()`, the way the server's pages do. It closes the response so no connection is left open. It assumes a login has already happened, since there must be a saved token. The existing search assertion in WorkOrderTest should keep passing with the shared `read`.